The ComposableSingletons lambdas for the landing screen no longer match the current signatures of LandingButtonText and LandingScreen, so they fail to compile. They need to call both composables with their current parameter names so the landing preview and button content build again.

The lambda for the join button passes its padding to LandingButtonText through a contentModifier argument. The preview-style lambda calls LandingScreen with onJoinClick, onSignInClick and onSkipJoinClick. These names probably no longer exist, because LandingButtonText now takes a plain modifier and LandingScreen names its callbacks onClickJoin, onClickLogin and onClickSkip. I still need to check both signatures to confirm this. The callers are the part that has to change. I will not add aliases or rename the parameters back, because the composables' API is the source of truth.

The sign-in callback maps to onClickLogin, and skip maps to onClickSkip. The empty handlers and the 36.dp horizontal padding stay as they are. One thing to watch is that modifier may apply to the outer element instead of the inner content, so the padding could land somewhere slightly different. I should check the button's layout for that. A compile check of this file is the main guard. A screenshot or preview test of the landing screen would pin down the button padding.